The audio player's shuffle and repeat controls do not remember or reflect their real state. The shuffle mode always reads as sequential, so a mode the user picked earlier is ignored and the playlist's own mode is never consulted. Tapping the repeat indicator always behaves as if repeat were off, so it never advances past "repeat current song." Loading info for an asset item crashes when no playlist is set. The controls should reflect the actual saved or playlist state, and asset info should work without a playlist.

Right now getPlaylistMode starts its local variable at PlaylistMode.SEQUENTIAL, and the fallback after it only runs when that variable is null. So the check is dead: the playlist's getPlaylistMode is never asked and nothing the user chose earlier is read back. I want to start from null, read a saved mode name from the SharedPreferences file the audio screen uses, under the "PLAYLIST_MODE" key, and turn it into an enum with PlaylistMode.valueOf. Only if nothing is stored does it fall through to the playlist and the default. I still need to check that setPlaylistMode writes to that same preferences file and key. Otherwise the read will never find anything.

The repeat click handler has the same flaw. It hard-codes RepeatMode.OFF before the switch, so every tap lands in the OFF case and sets ONE_TRACK again. The current mode should come from playlist.getRepeatMode(), guarded so that a missing playlist still means OFF. That way the switch can move on to the next state.

In the item info loader, the asset branch calls playlist.getFolder() without a guard, and the comment even says it needs a non-null playlist. I don't want to skip asset info when there is no playlist. Instead I'll treat a missing playlist like an empty folder. The existing null/empty check on destPath then uses the URI as is. I'll update the comment to match. Tests should check four things. A stored mode wins over the playlist's mode. With nothing stored, the playlist's mode is used. Repeated taps on repeat cycle past ONE_TRACK. An asset item with a null playlist resolves to its bare URI without crashing.